HomeViewModel still sits on the app's own view-model base class and its home-grown state-flow and launch helpers, while the rest of the view models are moving to the standard AndroidX ViewModel and kotlinx coroutines types. Keeping two parallel stacks means two scope lifecycles, two state types for screens to collect, and helpers nobody else maintains. Please move the home screen onto the standard ViewModel, viewModelScope and StateFlow, with the same behaviour: same initial state, same order of loading cached loyalty data and starting background jobs, and the onboarding flag still written once.

Right now HomeViewModel extends BaseViewModel. It builds its state with StateFlows.createMutable, exposes it as a ReadonlyStateFlow wrapper, and starts every background job through Intrinsics.launch(scope, null, 0, action, 3), using a scope field it inherits. I read the trailing 3 and the null/0 arguments as probably "use the defaults" for context and start mode, but the meaning of those literals is unclear, and that is part of why I want them gone. The other view models in this package, MyPlansViewModel, ContactDetailsViewModel and CreateVoucherViewModel, are getting the same conversion, so the home screen has to follow or it will be the one class still tied to the old base and flow types.

The mapping is direct. The class extends androidx.lifecycle.ViewModel. The state is created with StateFlowKt.MutableStateFlow, holding the same HomeUIState initial value with Empty.EMPTY lists and userSession. The public state field becomes a StateFlow built with FlowKt.asStateFlow. That gives a read-only view, which is what ReadonlyStateFlow gave. I could just assign mutableState to a StateFlow-typed field, but then any collector could cast it back and write to it, so asStateFlow is the closer match. Every launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Calling the builder from Java means passing the defaults explicitly, and naming them also documents what the old magic numbers probably stood for. The Intrinsics import switches to kotlin.jvm.internal.Intrinsics. Empty still comes from app.collections.

The ordering the comments describe is what I need to keep. The constructor calls loadLoyaltyData first. That method stores the cached loyalty data and then launches UnreadCountAction. After that come the two compareAndSet loops, each followed by its launch (ReadStatusAction, then SyncCurrencyJob), then the onboarding check, and finally UpdateCardList. activate does its compareAndSet and then launches LoadStatusAction. None of the state writes move, so every job still starts after its state update is in place. One thing to keep in mind: viewModelScope probably dispatches on the main thread immediately. If so, a job launched from main can run up to its first suspension before launch returns. The code before each launch has already finished by then, so the ordering comments still hold, but I want to avoid relying on anything more than that.

The onboarding part does not change. It still casts preferences to SessionRepository, reads ONBOARDING_SHOWN with a default of false, and writes it only when it is absent. If preferences is some other AppSettings the cast still throws, exactly as before.

Lifetime is the real behavioural difference. Jobs now belong to viewModelScope, which the framework cancels when the ViewModel is cleared. Whatever BaseViewModel did with its scope on clear still needs a look, so I can confirm no caller depended on jobs outliving it or on a hook in the base class. Screens that collect state need checking as well: they probably now receive a kotlinx StateFlow instead of ReadonlyStateFlow, so collectors and any factory or injection code that typed against the old classes have to be updated. Once every view model is converted, the old base and flow helpers may have no users left. That should be confirmed before anyone deletes them.

A test should build HomeViewModel with fakes under a test main dispatcher and check three things. The first value of state is the expected initial HomeUIState, adjusted by the cached loyalty data and the two updates. ONBOARDING_SHOWN ends up true after the first construction and is not written again on the second. The launched jobs run and are cancelled once the ViewModel is cleared. A separate case for activate should check that the state copy happens before LoadStatusAction observes it.